Users on the journal and stats screens have no way to reach the PDF report. The top bar shows only a back button and the title, with no actions. A share action that opens the report options is wanted, so a month's report can be exported and shared.

Today TopBar builds a row with a back text button, shown only when the current destination is not a tab, followed by the title. Nothing else goes in that row. The report options screen, PdfConfig, exists, but no screen leads to it. The action content for journal and stats is ScreenContent 8. Its icon lambda in NavLambdas will become a Share icon labelled with ConfigurePDF_title_bar. So the smallest step is to compose that content in the top bar's row right after the title. I won't hard-code a share button in TopBar. Letting ScreenContent decide keeps the per-screen logic out of TopBar. It probably renders nothing on other screens, which I still need to check.

Alongside this, PdfConfig gets its Export button. The button is enabled only when at least one section is checked and the symptom picker isn't showing. GraphHost also keeps the bottom bar on destinations that have an icon. A test should start the app, onboard, add entries for last month, and open Journal. It should then tap the report title, tap Export, and assert that a chooser intent is started that sends the PDF.